The coroutine collector classes for the contest search screen each depend on their own copies of the coroutine plumbing. Right now CandidateBindCollector imports a continuation type, a suspend-lambda base, a suspended-state marker and a result-check helper from app-local packages. Sibling collectors point at still other copies under different package names. These classes are invoked as plain Kotlin suspend lambdas by the flows that drive them, so the continuation they get and return has to be the standard Kotlin one. They should all build against the standard Kotlin coroutine runtime, and the binding behaviour should stay exactly the same.

CandidateBindCollector is a two-argument suspend lambda. Its create method builds a fresh instance that carries the emitted Pair. Its invoke method casts the arguments and runs invokeSuspend. invokeSuspend first rethrows a failed result through ResultUtils.throwOnFailure, then reads the second element of the pair as a ContestCandidateModel. A null pair or a null candidate clears the avatar, title and introduction. The types it leans on come from packages like app.concurrent, coroutines, intrinsics and runtime. The other collectors use yet other package names, such as app.coroutine.SuspendBlockBase and app.utils.ResultUtils. This scattering is the real problem. A flow collector hands these objects a kotlin.coroutines.Continuation, not a local look-alike. The duplicates probably don't share identity with the real runtime classes, so any code that checks for the suspended marker would compare against the wrong singleton.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll swap the continuation type in the constructor, in create and in the cast inside invoke. I could write adapters that bridge the local types to the Kotlin ones, but that keeps the duplicates alive and adds a layer to every call. Replacing them directly is simpler, and the method shapes already match. I'll also declare Function2 with Object type arguments instead of leaving it raw, which clears the raw-type warning without changing erasure. The invokeSuspend body, including the null-clearing path, stays as it is.

The same swap has to happen in RefreshCollector, ListVisibilityCollector, CandidateBinder, SubmitAndBindLambda and any other collector that uses these types. Once nothing references the old local classes, they still need a look to see whether anything else uses them. A test should collect a flow that emits a Pair with a candidate, a Pair with a null second element, and a null pair. It should check that the header fills in the first case and is cleared in the other two.